The curve view no longer compiles against the current helper APIs. The dispatcher provider now exposes its immediate main dispatcher as a property rather than a function. The colour-info object for curves has renamed its lookups: the histogram fill colour, the colour for a selected point or stroke, and the colour for an unselected point. The view should build again and draw exactly as before: the histogram, the outlined curve, and selected versus unselected control points in the right colours for the active channel.

Right now SnowCurveView builds its coroutine scope from DispatcherProvider.main().immediate(), calling it as a function. It does this in the field initialiser and again in onAttachedToWindow when the old scope is no longer active. For drawing it asks SnowCurveColorInfo for colours in four places. color(colorType) gives the histogram fill. highlightColor(colorType) gives the curve stroke and the selected point. pointColor(colorType) gives every other point. The helper side has moved on: immediate is now a property, and the colour lookups are now getHistogramColor, getSelectedColor and getUnselectedColor. So this view is the one left calling the old names.

The fix is a rename at each call site. I keep the meaning of each one. The histogram uses the histogram colour. Both the curve stroke and the selected point use the selected colour, so the stroke keeps matching the highlighted point, as it does now. Unselected points use the unselected colour. I could add wrapper functions on SnowCurveColorInfo with the old names, but that would keep two names for the same thing. Calling the new names directly is simpler. The scope lifecycle does not change: immediate dispatch, cancel on detach, and recreate on attach only when the scope is not active.

Beyond this file, I still need to check other callers of immediate() or the old colour names, since they probably need the same update. A test should check, for each CurveColorType, that drawHistogram sets the histogram colour, that the curve stroke and the selected point get the selected colour, and that other points get the unselected colour. It should also check that a view which is detached and then reattached gets a working scope again.